The audio player and recorder use unclear names with a stray "2" suffix: the focus-request method and the recorder's timer field. Readers cannot tell what they mean or how they differ from similar members. Rename them clearly without changing any behaviour.

AudioPlayer has a protected requestAudioFocus2(int stream). It asks the AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, whatever the argument is. The "2" suffix carries no meaning and suggests a sibling method that readers would go looking for. I want to rename it to requestAudioFocus. Inside the class, the method that starts playback from the started, paused or completed state calls it. In AudioRecorder, the recording start calls it with CompatUtil.getRecordingFocusGain(). Both call sites need the new name.

AudioRecorder also has a Timer field, progressTimer2. Its name is easy to confuse with the player's progress timer behind startProgressTimer. It actually drives RecordingProgressTask every 100 ms, so I'll call it recordingTimer. Its uses in release, the recording start and stopRecording all need updating. I should check whether any other subclass or caller in the project still uses the old names. The behaviour stays exactly the same, so existing playback and recording tests only need to compile and pass unchanged.